On startup, the main screen's state gets crossed values. The user's notify setting, the stored review query result and the "review day is not today" check go into the wrong fields. Each field should get its intended value so review and reminder behaviour is correct.

Today the init job stores `main.getUserNotify()` in `reminderEnabled`. It puts `store.queryReview()` into `needsRefresh` and the comparison of `TimeStore.currentLocalDate.toString()` against `main.getUserReviewDay()` into `reviewSum`. So the review result lands in a refresh flag, and a Boolean lands in a field whose name suggests a count. I want the review query stored in `reviewSum`, the date comparison in `reminderEnabled`, and the notify setting in `needsRefresh`. `snackbarEnabled` still comes from `globalConfig.thatDayNotify`.

The settings file now offers both the `Context`-taking top-level functions and extension forms renamed with `@JvmName`. Here I call the top-level `getDayNight(main)`, `getUserNotify(main)` and `getUserReviewDay(main)`, which makes it clear which helper runs. The existing comment on the date check stays accurate: the flag is true unless the stored day equals today's text, so an empty stored day also yields true. The readers of these three fields on the main screen probably need a look to confirm they expect the new meanings. A test should pin down three things. A stored review day equal to today gives `reminderEnabled` false, and any other value gives true. `reviewSum` equals what `queryReview` returns. `needsRefresh` follows the notify setting.